The older trade module is coming back: its listings, the user's own listings, and paying for a sub-account. The sub-account detail screen has to build against the trade classes as they now stand. Today it imports the how-to-use dialog from the dialog package. It also hands whole detail beans to the share-to-group dialog.

At present XiaoHaoDetailView imports DialogDealHowtouse from the dialog package. When it shares a listing to a group, it calls ShareToGroupDialog.getBundle with the whole mBean and mGameInfo objects plus the group name, id and description. The dialog then reaches into XiaoHaoDetailBean itself. That ties the dialog to the detail screen's bean types. The restored trade screens carry their own beans, DealBean and DealRecordBean, and may also want to share a listing.

So I will point the import at the fragment package, where the how-to-use dialog now lives. I will also change the call to pass plain values: the title and price from mBean, and the picture and game name from mGameInfo. Any caller can supply those values whatever its bean type. The dialog's getBundle signature has to match, and its other callers need a look.

One edge case: the call now reads mBean and mGameInfo right away, before getBundle runs. If either is still null when sharing starts, the call fails there rather than inside the dialog.

A test should check that the bundle holds the title, price, picture and game name that were passed in.